The save test for the MLRS truck only makes one request before saving, so a reloaded next-request nonce of 1 could come from a counter that was never really kept. The test should prove the exact count survives a save and reload.

Today savingKeepsTheNonceAndNeverTheSalvo makes one act call on a ridden truck, checks it is "running", saves, loads into a fresh entity, and expects nextRequestNonce to be 1, with the reloaded truck in "load" state and 0 remaining. A value of 1 is weak evidence: code that sets the nonce to 1 after any request, or that does not persist the counter past its first step, would pass just the same. So I make one earlier act call with 50 before the 300 one, so two requests come before the save, and expect 2 after load.

The rest stays as it is: the running state before saving, MlrsRequestActor kept through save and reload, the salvo not restored, and "remove" on discard. The flight test nearby changes too. It now checks non-delivery by taking the payload's channel out of the registry for a moment, where before it sent to a newly built player.